The close-account presenter's MPS server lookup still sends requests to fixed, hard-coded server addresses. Those servers should not be contacted. Every run should use a server host that can be configured and that by default points at this machine, while the existing per-store choice of port stays in place.

Right now getMPSServerIP in CloseAccountPresenter starts with a literal default URL. It then reads AndroidUtil.getAppStore and picks one of two literal URLs: the 102105344 case gets a test host on port 29285, and every other status gets the port 85 host. After that it looks at NetApi's ServerInfo. Because these addresses are literals, a run always reaches out to the fixed hosts. Other presenters and constants have the same pattern and get the same treatment through a shared helper in the util package. That helper swaps the first dotted IPv4 host in an address for a configured host, which defaults to loopback.

I'd rather wrap each literal than delete them or pull the URL from config. Wrapping keeps the branch structure and the port for each store value exactly as they are, and the code still names its original addresses. The helper rewrites only the first IPv4-shaped match, which is fine for these plain URLs. What happens after the ServerInfo override probably needs a separate look. A test should check that with no property set, status 102105344 gives loopback on port 29285 and any other status gives loopback on port 85.